The tracker's single-letter method names, `a()` for the instance and `a(...)` for sending, make the login-tracking call in the ZJZH login view hard to read. Give them descriptive names so readers can see what the call does, without changing the report that gets sent.

When the current account is a `UserAccount` and `TimeUtil.currentTime()` is at or before the expiry parsed from "yyyy-MM-dd HH:mm:ss", this view calls `TrackerManager.a().a(...)` with the addUserLogin format, the user id and "1". In `TrackerManager`, the static `a()` returns the singleton and the instance `a(String, Object...)` formats the string and passes it to `StatisticsUtil.sendCbas`. Both share the name `a`, so the call site gives no hint about what happens. I am renaming them to `getTracker()` and `sendReport(...)`. The bodies stay the same, so the report content and the expiry condition do not change.

I could add aliases and keep `a`, but two names for one thing adds noise, so I'll rename outright. Any other callers of `TrackerManager.a` still need a look and must move too, or the build breaks. Because the behaviour is unchanged, a test only needs to check that a non-expired `UserAccount` still produces the same formatted string for `sendCbas`.